Several error paths in the printing flow leave the app stuck or crash it. When no printer is selected, the "No Printer !" toast can be raised from a thread that cannot show it. When the print request to the service throws, or the tape feed call fails, the app stays in the printing state, and the printing or result dialog is never closed. Saving the thumbnail for a mix-length tape also fails when no full snapshot was kept. Failures should show their message, clear the printing state, close the relevant dialog, and let the user try again.

Right now the print routine calls Toast.makeText directly when getPrinter() returns null and again in the catch around doPrint. This code probably runs off the UI thread, so a toast here can throw or never show. Other UI work in this class already goes through mDelayHandler, so I'll post both toasts through it too. The catch also has a second problem: showWaitingDialog() has already run, and the printing flag is probably already set, so a failure leaves mPrintingDialog open and the app thinks it is still printing. In the catch I'll call setPrinting(false) right away, copy e.getMessage() into a final local so the Runnable can read it, and in that posted Runnable close mPrintingDialog (if it isn't null) by calling onDismiss with its getDialog(). Then I set it to null and show the toast. I'm using onDismiss instead of dismiss to match how this class probably closes dialogs elsewhere, but that is worth confirming.

The tape feed path has the same gap. When doTapeFeed throws RemoteException, we only print the stack trace. I'll clear the printing flag and post a close of mResultDialog in the same way, guarded against null, so a repeated tap or a late callback can't act on a stale reference.

In the thumbnail save, the mix-length branch reads originalTapes.get(0) every time. If no snapshot was kept, that list is empty and the call throws. I'll add a check that originalTapes is not empty, so an empty list falls back to the existing branches (mTargetPage == -1 or the other one). Tests should cover: no printer gives a toast and no crash; an exception from doPrint clears printing, closes the waiting dialog and shows the message; a RemoteException on tape feed closes the result dialog; and saving a mix-length tape with an empty snapshot list produces a thumbnail without an exception.